The QR-code petition document holder still calls the old account-filtering and dictionary-lookup methods on the client profile and foreground state, which are being renamed. It needs to use the current names so it keeps building and prefilling the SBP petition exactly as before.

Today setupAccountData asks the client profile for the customer's accounts restricted to "RUR" and "RUB" with codes 0 and 4, then iterates to keep only settlement accounts. setupSalePoint queries the "TSP" dictionary with a null filter and fills the merchant fields only when exactly one sale point comes back. With none or several, or with a null result, they keep their values. None of this logic is wrong. The problem is that the lookups go through getAccountsOf and getDictionaryItems, and those are becoming filterAccounts and queryDictionary.

I could leave the old names as delegating wrappers, but that keeps two names for one operation. So I'll switch this holder's calls and pass identical arguments, so behaviour doesn't shift. Other callers of the old names still need a look. A test should pin the account filter (currency, codes, settlement-only) and the rule that only one TSP item fills the merchant fields.